This presenter, like several others in the app, is written against short, unclear names for the reactive and presenter-delivery types and operators (ak.b_2, hc.b_2, .l, .i0). That makes it hard to read, review or change. It should use the real, readable RxJava and Nucleus API names and the correctly named main-thread transformer for the stream type, with no change in behaviour.

Right now subscribeToSchedules takes an ak.b_2<EventListView> and calls its b method with two hc.b_2 callbacks: one passes loaded events to onSchedulesLoaded and the other passes errors to onLoadError. The schedule request is chained through .l(singleMain()), .l(defaultTransformer()) and .i0(...). From how they are used, these are a Nucleus Delivery split into value and error handlers, BiConsumer lambdas, compose and subscribe. I'm switching to those names, typing the parameter as Delivery<EventListView, List<EventSummary>> so the payload type is explicit. The first transformer becomes observableMain(). UserInfoPresenter moves from observableMain to singleMain for its Single chains, so the helper names were probably mismatched to the stream types. getScheduleEvents is probably an Observable, but I still need to check its return type before relying on that.

I'm keeping behaviour exactly the same. selectedSchedule is still assigned before the request, the forced unwrap of innerSchedules stays, logError still handles subscribe failures, and the analytics screen view is still recorded under EventsFragment. This has to land together with the other presenters and with BasePresenter's helpers (addSubscription, defaultTransformer, observableMain) so everything compiles. A test should check that a delivered value reaches onSchedulesLoaded, that a delivered error reaches onLoadError, and that the request runs on the main scheduler.